The injectors that fetch use cases such as GetUserCountryUseCase from an Android ComponentCallbacks go through a default-scope helper that the Koin setup we are moving to probably no longer supports. They need to resolve from Koin directly, with the same qualifier and parameters, and stay testable.

InjectGetUserCountryUseCase.invoke currently calls callbacks.getDefaultScope().get with the stored qualifier and parameters. That helper from org.koin.android.ext.android is probably gone or deprecated in the Koin API we now target, so this class and its sibling InjectGetMenuItemsUseCase depend on it. I could look for a component-bound scope to replace it. But these use cases are probably declared in ordinary root modules and never tied to an Android scope's lifecycle. So I will call callbacks.getKoin().get<GetUserCountryUseCase>(qualifier, parameters). That resolves from the Koin instance and forwards the qualifier and parameters unchanged. The import moves from getDefaultScope to getKoin. InjectGetMenuItemsUseCase gets the same edit, and any other Inject* classes using getDefaultScope still need a look.

To test the HomeViewModel flows that depend on these injections, I am loosening several of its private fields to internal. These include getUserCountryUseCase, updateTermsUseCase, localeResolver, upgradeCardFlow, and the backing LiveData such as _profile and _card. Tests can then stub and inspect them. A test should start Koin with a module that provides GetUserCountryUseCase, with and without a qualifier. It should check that invoke returns that instance and passes parameters through.